The campaign is set up wrongly in several ways. When a new campaign starts, the planet counts are packed as neutral, own, then one count per enemy. The universe creates one enemy too few from that list, so the last enemy and its planets go missing. Planets are also placed vertically by the map's width, so on a map that is wider than it is tall they can land below the bottom edge. Campaign battles also seem never to draw enemies from the last wave. Each enemy should get its planets, every planet should lie on the map, and every wave should be able to appear.

In `Universe.createUniverse`, the loop that creates the enemy `CampaignPlayer`s runs while `j < planetList.length - 3`. The list is neutral, own, then one entry per enemy, so the enemy count is `length - 2`. With `{10, 1, 2, 2}` only `Enemy0` is made. The existing test hid this by passing a trailing `0`, which is not what `View.startNewGame` hands in. I am changing the bound to `length - 2` and making the test use the real four-entry shape. Further down, the planet's y coordinate is computed as `(xkoko / (y + 1)) * k - r.nextInt(20) + 30`, which uses the width. It should use `ykoko`. A square map hides the mistake, but on an 800×400 model the rows can run past 400. Other callers of `createUniverse` probably still pad with a trailing entry, so they need a look.

The test should pin down several things. There should be four campaign players: none, the player and two enemies. `getPlanets("Enemy1")` should be 2. On a separate 800-wide, 400-tall world, built with `{20, 1, 2, 2, 2}` so three enemies are made, every planet's `getYy()` should be below 400. The lower bound is left alone, because the subtraction of `r.nextInt(20)` with the +30 offset already governs it.

For battles, a `Level` built from `world.waves` should sometimes yield an enemy of type 5 from `getEnemiesAmount(1)`. Type 5 probably only comes from the last wave, so this shows whether the last wave can be drawn at all. The draw is random, so the test retries up to 100 times before asserting. The cause is probably an off-by-one in how `Level` picks its waves, and that code still needs a look. The test only checks behaviour and does not depend on how the pick works.